Several small action classes in the POS app assign a value to a local variable only to use it once on the next line, as in the PIN-change start. This adds noise to short methods. They should read directly, with behaviour unchanged.

In BeginPinChange, after the PIN is checked and the state is set to busy with an empty message, the code copies viewModel.app.security into a local named security. Its only use is the refresh() call in the when. ConfirmVoidVerification has the same pattern: it builds a VoidAuthoriser into a local and calls verify once. I'll inline both so each reads as one expression. Giving them a more meaningful name is not worth it, because the name adds nothing the call does not already say.

The order of side effects must stay the same. The busy update still happens before refresh() is called, and refresh() is still evaluated exactly once. The UPDATED, NETWORK_UNAVAILABLE and else branches stay as they are. Other classes probably share the pattern and still need a look. Tests should keep pinning each branch's resulting stage, busy flag, message and the reset PinEntry, and show no change.